The machine loop in DeviceMbbMachine can leave callers of pause() hanging for good. If startLoop exits through anything other than a normal loop end, for example a runtime exception thrown out of loop(), isLoopEnd is never set back to true, and pause() keeps polling forever. pause() also swallows thread interrupts while it waits, so callers lose their interrupt status. Separately, notifierMap is a plain HashMap that is probably touched from more than one thread. The wanted outcome is that pause() always returns once the loop has stopped, interrupts are kept, and notifier registration tolerates concurrent access.

Today startLoop runs while the status is in MbbMachineStatus.isActive(). It resets a reused MachineContextImpl and calls loop(context) on each pass, and breaks out on MbbMachineInterruptedException. Only after the while loop does it log the stop and flip isLoopEnd from false to true. Any other throwable escaping loop(), such as a RuntimeException or an Error, skips that code entirely. pause() clears mbbToMachineQueue and then sleeps in 100 ms steps until isLoopEnd is true, so a crashed loop leaves pause() blocked with no way out. The comment in startLoop already says the flag must be reset on every exit path, and the code does not do that.

The fix I want is to wrap the whole while loop in try/finally and move the log and the compareAndSet into the finally block. I prefer this over catching RuntimeException inside the loop, because swallowing it would change behaviour: the loop would keep spinning on a failing pass, and the exception would no longer reach whoever runs startLoop on the executor. With finally the exception still propagates, and the flag is reset regardless. In pause(), the empty catch on InterruptedException loses the caller's interrupt. I keep the existing semantics that an interrupt does not end the wait, but I record it in a local boolean and re-interrupt the thread once the loop finishes. Restoring the interrupt inside the catch would make every later sleep throw right away and turn the wait into a busy spin. notifierMap becomes a ConcurrentHashMap. I should check that nothing stores null keys or values in it, because a ConcurrentHashMap rejects them. eventListenerMap stays a HashMap for now and probably deserves a similar look.

Tests should cover three things. When loop() throws a RuntimeException, pause() must return and the exception must still surface from startLoop. When the thread calling pause() is interrupted mid-wait, pause() must keep waiting until the loop ends and then return with the interrupt flag set. Normal break and status-driven exits must still set isLoopEnd.